When a search response includes a path with no tracking entry or no loaded Path, or a program with no summarized entry, the whole search mapping throws and users get no results. The response should still map: unresolvable paths are left out and a program with no summary just has no author.

Right now the mapper resolves each API path through pathTrackings.getValue and paths.getValue. The code comment already says this throws NoSuchElementException when a path id has no tracking entry, so one inconsistent entry in apiResults.paths fails the entire search result. getAuthor has the same problem: programsMap.getValue(it.id) throws when a program has no summarized entry, even though the author is already treated as optional through usersMap's nullable lookup.

I could keep getValue and make every caller guarantee complete maps. That is the contract the old comment states, but it doesn't hold in practice and is hard to enforce. Instead I'll switch the path mapping to mapNotNull, use nullable lookups, and return@mapNotNull null when either the tracking or the Path is missing. That drops just that path. For programs, a missing summary should only drop the author, so getAuthor becomes a safe chain that yields null. I'll replace the stale comment too. Tests should cover a path missing a tracking entry, a path missing a Path, and a program absent from programsMap. In each case the other results should still map, and the program should map with a null author.